The second setup step (choosing pattern or PIN) calls its fragment host, fragment manager and image loader through short, unclear method names, such as C(), H(), J(), E0, J0 and N0, instead of the standard AndroidX Fragment and Glide calls. As a result, the screen's lifecycle hooks, arguments, result handling and navigation to the next step are hard to follow and may not behave as the framework expects. The step should use the public lifecycle and API names so that it reliably reads its arguments, handles the pattern and PIN results, and moves on to the recovery questions or back to its caller.

Right now the fragment overrides methods named E0, J0 and N0 and calls C(), H(), J() and S1() on itself. From their bodies, these stand for onActivityResult, onCreate, onCreateView, getActivity, getArguments, getContext and setArguments. The fragment-manager chain l().p(...).n(...).f(null).h() is a begin-transaction, set-animations, replace, add-to-back-stack and commit sequence, and k0()/S0() are a back-stack count and a pop. The Glide calls v/p/v0 are with/load/into. None of these names means anything to a reader. Against the public AndroidX Fragment class, the overrides are probably not real lifecycle overrides at all. If so, arguments would never be read and the view would never be inflated through the normal path.

The fix is to rename every one of these to its public equivalent and keep the logic as it is. I don't want to restructure anything. A different approach, such as wrapping these calls in helpers or adding a base fragment that maps the old names, would keep the unclear names alive and spread them further. The sibling setup fragments need the same treatment. AccessPermissionFragment has the same transaction chain that leads into this step, plus b2 for startActivity. ForgotPasswordFragment has Z0 and g1 for onDestroy and onResume. Doing all of them together keeps the setup flow consistent. This fragment's first-run branch also needs its next step, the recovery questions fragment, to exist with a proper onCreate and onCreateView. That fragment has to be there for the replace call to make sense.

The behaviour I need to keep exactly is as follows. newInstance puts isFromRecovery and isFinishAfterDone into the bundle. onCreate reads them only when getArguments() is non-null, so missing arguments leave both flags false. In onActivityResult, request codes 1123 (pattern) and 1124 (PIN) are handled, and anything else goes to super. In finishStep, the recovery-plus-finish branch sets result -1 before finishing. It sends the "nu.talrolor.lock.message" broadcast only when the host is a FragmentContainerActivity with a non-null target package name. The recovery-without-finish branch pops the back stack only when the fragment manager is non-null and its entry count is above zero. The first-run branch replaces R.id.fragment with the recovery questions fragment, using the same four animations, and adds the transaction to the back stack. Every branch then writes step2done when a context exists.

For edge cases, all the getActivity()/getContext() null checks have to stay, because finishStep can run after the fragment detaches once the result comes back. The cast in the FragmentContainerActivity branch uses getActivity() again after the instanceof check on the local variable. That is the same object, so the rename does not change it. The comment in onCreateView still mentions J0 and is worth a look so it doesn't mislead.

The onClick handler launches MySetPatternActivity and PinLockActivity with getActivity() as the context and the same request codes. Nothing else in this file depends on the old names as far as these hunks go. I still need to check the rest of the project for other callers of the renamed methods.

A test should check several things. newInstance arguments must end up in the two flags after onCreate. A 1123 or 1124 result must reach the completion path, and other codes must not. With recovery and finish, the activity must get result -1, and the broadcast must go out only for a FragmentContainerActivity with a package name. With recovery and no finish, the back stack must pop only when it is non-empty. On first run, the recovery questions fragment must be on screen and on the back stack. Finally, step2done must be true in the "app" preferences after every branch.